On the fish-eye camera preview page, the voice reply button does nothing useful for IoT cameras (those that carry a product id). It ought to show the replies set up on that camera, and when the user taps one, the camera should ring it, with the dialog closing once the camera has it. Today there is no way to make a fish-eye IoT camera say a quick reply such as "Just a moment" from its live preview. That is a basic doorbell-style feature users expect. It also needs a page test that shows the reply reaching the camera.

Right now the fish-eye preview test class starts the fake cloud with a single inline replacement. It adds cm_fishEye to the living room camera's refs so that the camera opens in LCMediaFishEyePreviewActivity. It also removes the cached channel "_6J0ABC1234567_0", because an earlier test class leaves it behind. Nothing in this class touches the voice reply button. The camera in the demo data has an empty productId, so it is not treated as an IoT device. Any code path that reads replies from the device's properties and sends them back as a service call is never exercised.

The need is for the preview's voice reply button (the fisheye_replay view) to work on an IoT camera. It should list the ringConfigReply entries from the device properties. It should send the picked reply's index to the camera through a RingBell service call and then dismiss the dialog tagged "VoiceReplyDialog". The camera also needs the VoiceReply ability in its refs, or the button probably never shows. So I'm moving the refs rewrite into a named static helper, fisheye, and giving it VoiceReply along with cm_fishEye. That lets the class default and the new test share one base and layer extra edits on top, instead of copying the long refs string.

For the new test I keep the changes local. I give the demo camera productId "P100" with a regex that anchors on its deviceId, so that no other device's empty productId changes. I also put a single ringConfigReply entry in front of the existing closeCamera property. The channel id of an IoT camera carries the product id, so in the finally block I clear "P100_6J0ABC1234567_0" rather than the plain id. I also have to clear HomeDeviceRepository before and after the test. Earlier tests cached the home devices with the camera lacking its product id, and later tests must not see P100 either. The cloud is restarted with the plain fisheye data in finally so that the class default comes back even if an assertion fails. The device mode is set to LARGE_DEVICE the same way the other preview tests in this class probably do, so the card tap reaches the fish-eye activity.

Edge cases: the dialog may need a settle before its list shows up, so I wait for the "Just a moment" text before tapping it. Closing the dialog is the signal that the call went out, which is why I wait on the fragment being gone instead of sleeping. Tests in this class that were already passing keep the same base data plus VoiceReply, which should not affect them, though that is worth confirming.

The test should pin down four things. Tapping the home card lands on LCMediaFishEyePreviewActivity. The reply list comes from the cloud's ringConfigReply. Tapping an entry closes VoiceReplyDialog. And the fake cloud records one RingBell call for device 6J0ABC1234567 whose index is 3, which is the index from the config and not the list position. Beyond the test, the production side needs the dialog, the button wiring on the fish-eye page and the RingBell request. CloudServer's takeServiceCall also needs to capture service calls if it doesn't already.